The app's UI tests all hand-build the fake backend JSON by concatenating strings like "{\"data\":{\"branches\":{" + branch(...) + "," + branch(...) + "}}}". Most of them then repeat the same startBackend, locateAt("Dresden", LAT, LON), startApp sequence. Some also copy the list-row click boilerplate. The brace-and-comma wrapping is easy to get wrong, and the repetition hides what each test is actually about. I want each test to say only which records the fake server holds and that the app starts located in Dresden. The wrapping and startup routine should live in the shared test base.

Right now every test in LocationJobsTest, and in its siblings DetailJobsTest, MapJobsTest, DataJobsTest and NavigationTest, calls serve(file, body) with a body it assembles itself. The body is the "data" envelope, an inner key such as "branches", "partners" or "events", and the record fragments from the branch, partner and event helpers joined by commas. The structure is the same everywhere; only the inner key and the records differ. Many tests then start the backend, fake a Dresden fix and start the app in that exact order. DetailJobsTest has a private open(row) for clicking a list row, and NavigationTest inlines the same three lines.

I'll add a serve overload to AppTestCase taking the file name, the collection key and a varargs list of record strings. It wraps them as {"data":{key:{r1,r2,...}}} with comma joins, and the existing two-argument serve stays for raw bodies like PLACES and CATEGORIES. I could have added per-type helpers like serveBranches, but one keyed overload covers all three kinds and any future ones. Varargs also fits DataJobsTest, which builds its partners in a StringBuilder with leading commas and passes partners.toString() as one already-joined record. The output must be byte-identical to today's concatenation, or the parser sees different input. That includes edited records such as the Kiosk partner with its blanked fields, or the Online-Kurs event with emptied coordinates, which are still passed through verbatim.

I'll also add startInDresden() to the base: startBackend, then locateAt("Dresden", LAT, LON), then startApp, in that order. I'll use it only where a test runs exactly that sequence with nothing in between. In LocationJobsTest that is the range test. The time-span test sets SELECTED_TIME_FOR_EVENT between locating and starting, so it keeps the explicit steps. The same goes for MapJobsTest's branch/event test and the geocoder tests that set properties or places first. open(row) moves up to AppTestCase so NavigationTest can use it too, and both files then drop their unused ListView import.

No new behaviour is under test. The existing suites passing unchanged is the check that the envelope and startup order are preserved. I'll still glance at one case with multiple records and one with a single record to confirm the comma handling, since an extra or missing comma is exactly the mistake this removes.